The on-device pronunciation scorer never gives the engine the model's reference clip. In shadowing, the engine can only measure speaking rate on the learner's recording, not on the clip they were copying, so the rate comparison has nothing to compare against. The scorer also no longer fits the reworked engine: the engine now loads its model files from the downloaded model store instead of the app's bundled assets, and readiness, surface and device-support types have changed shape. The scorer needs to build and drive the current engine and pass the reference clip through whenever the request carries one.

Today `defaultEngine` builds `PronEngine` from a lambda that opens files from `context.assets`, with the `ModelStore` as the second argument. The engine's constructor now takes the store first, then a holder for the model files and their ONNX Runtime sessions (the token model and the Silero VAD). `PronEngine.close` now closes that holder's payload, so the engine owns those sessions. The fix is to build that holder from the same `store` and pass it in. I'll keep the `EngineHandle(engine, store::isReady)` pairing, so readiness still means "the store has the model".

For scoring, `ScoreOptions` now has a `referencePcm` field, documented as the model's clip in shadowing, on which the speaking rate is measured. The request already carries `refClip`, so I set `referencePcm = request.refClip` next to `surface` and `recordingUserOffsetMs`. Requests without a reference clip, which are probably all non-shadowing ones, just pass null. That matches the field's default, so those requests behave as before. I'm choosing not to load or resample the clip in the scorer; the engine decides what to do with it.

Other call sites have to follow the new declarations. `isReady` becomes an overridden property with a getter instead of a function, probably because the scorer interface now declares it that way. It still resolves the engine through `cachedConfig()` without fetching, so it may still build or replace the engine as a side effect. I import the surface type as `PronSurface` under the local alias `Surface`, so `surface.toEngine()` and the mapping code stay untouched. I also need the `name` extension import. `PronPaths.calibrationFile` is reached through `INSTANCE` from here; why it is exposed that way is unclear, and I'll check it. `UnsupportedDeviceState` is built with positional arguments (reason, total RAM, minimum RAM). That order has to match its declaration, which I still need to check, because swapping the two RAM values would pass silently.

Tests should pin down four things. A shadowing request with `refClip` reaches `scoreAudio` with the same array in `referencePcm`. A request without one passes null. The default engine is built over the store, so readiness follows `store.isReady`. `isReady` still reads only the cached config. An unsupported-device check should also assert that `totalRamMb` and `minRamMb` land in the right fields.